The ProductDetails model and its Gson adapter use field names that do not match what each numeric name index carries elsewhere in the serialization layer. Index 73 is "code" here but means the category id in OrderInfo, 481 is "id" here but the product id in PriceRange, and 367, 198 and 522 have different names in different classes. The fields should be named after what their indices carry, consistently across all adapters, so the models can be read and kept in sync without guessing. The JSON format itself must not change: same indices, same value handling.

Today the adapter writes ProductDetails by numeric name index through FieldIdWriter, and reads it back through a switch over the same indices. Index 481 carries the int `id`, 73 the int `code`, 198 the `attributes` map, 522 `modifiers`, 446 `prices`, 205 the `variants` list, 351 the string `sku`, 377 the double `weight`, and 367 the string `description`. The class comment already says this adapter's indices pair differently from the others. That is the real problem: the numbers are the wire contract, and the same number means one name in one model and another name in the next.

In the sibling adapters, which I am renaming as well, 73 becomes `idCategory`, 44 `idDepartment`, 481 `idProduct`, 367 `imageUrl`, 198 `names` and 522 `stories`. So for ProductDetails the consistent names are `idProduct` for 481, `idCategory` for 73, `names` for 198, `stories` for 522 and `imageUrl` for 367. The remaining fields take the meaning of their own index: `attributesPerProductRole` for 446, `filterValues` for 205, `weight` for 351 and `calories` for 377. I am renaming fields rather than renumbering indices, because changing the numbers would break any JSON already written. Keeping the numbers and fixing the names leaves the format alone and makes the code say what the data is.

The trap is `weight`. The name moves from the double at 377 to the string at 351, and the old double becomes `calories`. A naive rename in the wrong order would merge the two or point the write side and the read side at different fields. I must rename the double to `calories` first, then `sku` to `weight`, and check every access in both write and read. The boxed local in write is still called `weight` even though it now holds calories. It is only a local and does not affect output, but it reads oddly, so I may rename it for clarity.

The behaviour inside each branch stays the same. The primitives `idProduct` and `idCategory` are still written on every call, and a JSON null for them still just consumes the token and keeps the new instance's value. A non-int number still becomes JsonSyntaxException. `weight` and `imageUrl` still accept a boolean token and store "true" or "false". `calories` still reads through the Double adapter, and a null leaves the instance's value unchanged. The type tokens (AttributeMapToken, ModifierMapToken, PriceMapToken, ProductListToken2) keep their names. Renaming them is a separate cleanup, and they only select the generic type.

Beyond this adapter, the ProductDetails model class needs the field renames, and so does every caller that reads `id`, `code`, `sku`, `weight` and the rest. Callers that read `weight` expecting a double are the ones to check carefully, since that name now refers to a string. The class comment and the inline comments need updating to the new names. OrderInfo, ContactInfo and PriceRange get the same treatment in their own adapters and models, and the other adapters in the project probably need a look for the same drift.

A test should round-trip a fully populated ProductDetails and assert that every field survives. It should also read hand-written JSON keyed by index and confirm that 73 lands in `idCategory` and 481 in `idProduct`. It should confirm that a string at 351 lands in `weight` and a number at 377 lands in `calories`, and that the two are not swapped. It should also pin down the null paths: nulls for the primitives and for `calories` keep defaults, while nulls for the object fields set them to null.